The coroutine bodies read the suspension sentinel from a project-local marker, n7.CoroutineSuspendedMarker, and not from the Kotlin standard library's own value. They should use the real standard-library sentinel, so that suspension checks compare against the same object the coroutine runtime returns.

In SplashHighRouteJob.invokeSuspend the local suspended is taken from n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED. This body never suspends, so here the value is only held, but the same pattern runs through the other coroutine bodies. In CombinedFlow the result of J7.FlowCombiner.a is compared against that marker by identity. If the marker is not the object the runtime actually returns, a real suspension would be missed and Unit returned in its place. Getting the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java, or from COROUTINE_SUSPENDED in Kotlin, keeps every identity check tied to the runtime.

For this file I only add the IntrinsicsKt import and change the one assignment. The navigation on FirstPage stays as it is. The sibling jobs, the Magnifier coroutines and CombinedFlow get the same change. BoolAndFunction also moves from v7.c_2 to Function3. Any remaining uses of the n7 marker still need a search. A useful test would check that CombinedFlow passes a suspended result through unchanged.